The boolean behind setting code 2018 in the settings plugin has the meaningless name `active2`. Anyone reading the code cannot tell what the value means without tracing every caller. It should get a descriptive name that says what it stands for. Behaviour must stay exactly the same: the same stored value and the same 1.0/0.0 answers for code 2018.

Today `active2` starts as false in the constructor. The setter for code 2018 assigns it `p == 1.0f`. `getFloatValue(2018)` returns 1.0 when `active2 || ready` holds and 0.0 otherwise. The comment above that check already notes that `ready` is never assigned here, so `active2` alone decides the answer. The field is only a name, but the name tells a reader nothing. I rename it to `splashDone`, which I probably infer from how code 2018 is driven elsewhere; that use still needs a look to confirm the name fits. I rename in place rather than folding it into `ready` or dropping `ready`. That would change structure and possibly behaviour, and this is meant to be a pure readability cleanup like the parameter and local renames being made alongside it.

Everything touching the field must move together: the declaration, the constructor initialisation, the setter branch, the getter check and the explanatory comment. A test should pin down the following:
- A fresh instance reports 0.0 for code 2018.
- Setting 2018 to exactly 1.0 makes it report 1.0.
- Setting any other value brings it back to 0.0.